The measure-result screen shows a face icon for the result level (cry, small smile, smile). It loads these bundled mipmap drawables through the image helper's generic loadImage path. Local resources should go through a loader clearly meant for resource IDs, as other screens are now doing.

In MeasureResultFragment, the level switch shows icon_cry for 0, icon_smile2 for 1 and icon_smile for 2. Each case calls ImageLoader2.loadImage with an int resource ID, the same method name used elsewhere for URL strings such as the user's headimg. ImageLoader2 is gaining, or already has, a loadResource entry meant for drawable IDs. ScaleDataActivity is switching its default avatar to it, so this fragment should follow suit. That keeps resource loading on one path and leaves loadImage for remote images.

The change is a rename at three call sites, with the same arguments. Any level other than 0, 1 or 2 still falls through and sets nothing. I need to confirm that loadResource takes (ImageView, int) and that the int overload of loadImage, if it goes away, has no other callers. A check should confirm that each level still shows its matching icon.